Several callbacks and holders type the layout-coordinates object they receive as `BinaryReader`. That value is really a Compose `LayoutCoordinates`. The misleading type makes the code hard to follow, and the casts risk failing at runtime. The wanted outcome is that every such site names and casts the real Compose type.

In `MultiCaseFunction2`, case 4 casts its argument to `BinaryReader`. It then null-checks the argument with `getClass()` and uses it only when `LayoutEntry` is present. If there is no entry, the value is dropped and the call still returns normally. What arrives here is the coordinates that Compose hands to an on-placed or on-globally-positioned style callback, so the cast is to the wrong type. The other places that pass the same value need the same correction: the `LayoutEntry.holder` field and its constructor, `DispatchingLambda3`, `SwitchTask2`, `StateSetter`, `ValueSetter`, `VectorCombiner.combine`, `AnimationDriver`, and `CursorAnchorInfoUpdater2`. In `CursorAnchorInfoUpdater2`, `layout` should also become a `TextLayoutResult`.

I am retyping these sites to `androidx.compose.ui.layout.LayoutCoordinates` instead of adding an adapter class. Every consumer treats the value as the coordinates themselves, and a wrapper would only hide that. Some call sites use method names such as `readLong`, `isActive` and `q`, and those probably still need a look against the real API. A test should check that case 4 stores nothing when the entry is null and still returns normally.